The codec interfaces in app.serial.codec type their descriptor and module parameters as app.session.Session, app.call.CallListener and app.serial.SerialInfo. Those types have nothing to do with serialization. Implementers then have to pass mismatched types per element kind. The interfaces should use the real kotlinx serialization descriptor and module types consistently.

Right now ValueWriter takes a Session in beginStructure and encodeInline, and getSerializersModule returns SerialInfo. The sibling interfaces are worse. CompositeReader and CompositeWriter take Session for some elements and CallListener for others, such as byte, char, double, float, short and the inline elements. CompositeReader even carries a doc comment warning callers to pass the matching type. These parameters are plainly serial descriptors that got bound to unrelated app types. The fix is to type every descriptor parameter as kotlinx.serialization.descriptors.SerialDescriptor and the module getter as SerializersModule. Widening to Object or adding adapters would only keep the confusion alive.

In ValueWriter I only swap the imports and the types. The parameter names stay as they are, so beginStructure keeps "session". ValueReader, CompositeReader and CompositeWriter need the same treatment, and the CompositeReader comment about mixed types goes away. Every implementation of these interfaces probably needs new signatures too, and I still have to check those. encodeIntElement's unusual argument order stays as it is. A compile-level test should pin down that one descriptor instance can be passed to every element method.